The order-abnormal dialog closes itself about half a second after every report attempt, even when the server refuses the report or the request fails. The user then loses what they entered and cannot see that the report did not go through. The dialog should close only after a successful report. On any other outcome it should stay open so the user can try again or cancel.

Both report branches in GenPagesDialogOrderAbnormal send the request and parse the result as a Response<UTSJSONObject>. When the code matches responseCode.get("ok"), they show a toast. One branch uses the message from the response; the other uses a fixed text. The finally callback hides the loading indicator and then schedules closePage() after 500 ms. Because finally runs on success, on a non-ok code and on a rejection alike, the dialog closes no matter how the report went. The comment above it even says so. I expect the request layer already shows a message when a report is refused, but that still needs a quick look to confirm the user learns why.

I'll move the delayed closePage() into the ok branch of both callbacks and leave hideLoading() in finally, so the loading indicator is cleared on every outcome. Since finally does not catch a rejection, it would surface as unhandled, so I'll add an empty catch before finally in both chains. That keeps the dialog open and quiet, and relies on the request layer for the message. Tests should check that the page closes after an ok response in each branch, stays open on a non-ok code and on a rejection, and that loading is hidden every time.